On the journeys tab, clients without a location fix show "3 Km from you", which is a made-up distance. They should show "Indeterminate distance" instead. Pulling to refresh also stacks another divider and another live subscription on the list every time, and it should not.

When there is no current location, the distance-updating transaction gives every journey with a client a distance of 3000f. The adapter renders that as "3 Km from you", so a rep with no fix sees a believable but false distance. I want the fallback to be 30000f, which the adapter shows as "Indeterminate distance". That way the missing fix is visible to the rep and is not mistaken for a real reading. The comment next to the fallback needs to describe the new value.

In initListeners, the refresh listener calls fetchJourneys() and then setup(). Running setup() again on each refresh adds one more divider decoration and one more Realm subscription. Dropping setup() should be enough, because the live query in showJourneys already shows whatever the fetch stores. A test should pin down that a swipe refresh updates the list once with no duplicate dividers, that rows still reorder as the device moves, and that the labels are correct for both the no-fix and with-fix cases.